Common request parameters carry no device IMEI, because the IMEI is never put into the global settings before those parameters are first built and cached. Requests should include the device identifier from startup on, so the server can tell devices apart.

In onCreate, AlderoApplication sets the market channel on GlobalSetting before the first getCommonRequestParams() call, and the comment says that call caches its values. The IMEI is not set at that point. That means the cached parameters probably hold an empty or default IMEI, and setting it later would not refresh the cache. The simplest fix uses the same ordering trick as the channel. I get the identifier from Util.getDeviceId(this) and pass it to GlobalSetting.setIMEI right after the channel, before init() or anything else can build the parameters. I also update the comment so it covers both values.

Util.getDeviceId may fail or return null when the permission is missing or the device has no identifier. I still need to check how it behaves and whether setIMEI accepts null. onCreate calls super.onCreate() twice, which is odd, but I am leaving that alone here. A test should confirm that the first getCommonRequestParams() result contains the IMEI that was set.